The quest screen header draws the match's avatar from only its initial letter, not the match's actual avatar. The "you can send N more messages today" line reads its number from a repository call that counts remaining free matches, not messages. Both should reflect the match itself: the real avatar, and the real daily message allowance.

Right now the header row calls avatarBadge(match.initialLetter, 40), so every match shows a letter badge. Below the phase copy, leftToday comes from AppRepository.remainingFreeMatches(match). Judging by its name, that counts matches, not messages, so the sentence about messages can show the wrong figure. I want the badge to take match.avatar() and the count to come from the per-match message limiter, messageLimiter.remaining(match). Asking the limiter directly keeps the number tied to the same rule that allows or blocks a send, instead of going through a repository helper built for something else. I probably need to check that messageLimiter is reachable from this class and that avatar() returns what avatarBadge expects. The display cap stays as it is: anything above 99 still reads as 99.

In the ad card I am rewording the comment to name adsAvailableUntil as the window for offering the ad. The condition still compares match.cooldownUntil against the current time and requires yourDone < 2, so I need to check that the comment matches that test. A test should pin down three things: the badge uses the match's avatar, leftToday equals the limiter's value, and a limiter value over 99 renders as 99.